The binding base classes such as ImageItemBinding3 extend an unclearly named base, h1.v_2, instead of the standard data-binding base ViewDataBinding. They should extend ViewDataBinding directly so they fit the usual data-binding machinery and read clearly.

Right now ImageItemBinding3 extends h1.v_2 and calls super(0, root, bindingComponent): the local-field count comes first and the binding component last. The class only holds an ImageView plus plain item and viewModel fields, so nothing here depends on anything particular to v_2. The same pattern appears across the other binding bases (ProductItemBinding13, ActionButtonBinding3, CartItemBinding3 and others), so I'm switching them all together rather than wrapping v_2 in an adapter.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root view, local-field count. So each super call has to change to super(bindingComponent, root, 0), and the count stays as it was (0 here, 1 or 2 elsewhere). The main risk is a wrong order. Although the component is typed Object, a misordered call would not compile. Any remaining v_2 references in subclasses or generated code still need a look. A test should inflate each binding and check that the root and the image view are wired correctly.